Several Robolectric test classes each carry their own private copy of the same helper that waits for the next screen an activity starts. Some also duplicate a helper that finds a fragment's page view. These copies should be shared from one place, so they cannot drift apart and new tests can reuse them.

Today EnterpriseTest has a private static next(Activity). It keeps collecting the intents returned by Backend.started(from) inside await until the list is non-empty, then returns the first one. OrderTest, ExamTest, MeTest, QinglanTest, ColumnLiveTest and CourseTest hold the same body word for word. ColumnLiveTest and CourseTest also each define page(Activity, Class<? extends Fragment>), which returns the view of the first matching fragment that has one, or else a blank View. Backend already supplies await, started, tap and row to these tests, so it is the natural home for next and page as public static helpers. A separate utility class would only add another import to every test.

In EnterpriseTest the local next goes, and Backend.next is imported statically. The started import and ArrayList are no longer used here, so they go too, while List stays because the texts check still uses it. The other tests need the same import cleanup wherever started, ArrayList, List or the fragment classes become unused. Behaviour must not change, so the shared next has to keep the same wait-then-first-intent semantics. The existing tests passing unchanged is the check on that.